Many Robolectric tests repeat the same boilerplate. They look up the current screen through the activity's fragment manager and the main fragment container, and they pull the message text out of the latest dialog by hand. Each test file keeps its own local copy of these lookups. This adds noise and makes the tests easy to get subtly wrong. I want these shared checks expressed once, in one consistent way, across the test suite.

In this profile thunks test, one test defines a local `top()` that calls `activity.supportFragmentManager.findFragmentById(R.id.fragment_container)`. Another test, the camera one, writes the same expression out inline. Other test classes do the same thing: CallbackConsumerTest keeps a private `text(dialog, id)`, and SettingsResultConsumerTest keeps `dialogMessage()` and builds `topTitle()` on the raw lookup. SwitchConsumerTest casts the latest dialog and reads `android.R.id.message` itself. The repetition exists only because there is no shared helper in the testing package. I will add `top()` and `dialogText()` next to the existing `idle` and `waitFor` helpers in `com.syrino.android.testing`, and import them everywhere.

A top-level `top()` can't capture a local `activity`, so it probably has to resolve the current main activity on its own. I need to check that it finds the same activity the tests start with `startMainActivity()`. `dialogText()` should default to the message view but accept another id, because CallbackConsumerTest reads `alertTitle`. Once the lookups move, the `R` and `TextView` imports become unused in several files and can go. The tests themselves must keep asserting the same fragment types, identities and message strings as before.